The bundled AR location library lives under the package uk.co.pelvodex.arcorelocation, but it should sit under uk.co.appoly.arcorelocation. The sources and every reference to them, including the test helpers, need to use that package so the project builds and the AR bearing tests keep compiling.

The test support class has a helper, assertOnBearing, that checks an AR anchor's pose against the compass bearing of its marker, offset by the phone's heading. It refers to LocationMarker and LocationUtils by fully qualified name under uk.co.pelvodex.arcorelocation. Once the library's classes (LocationScene, the marker, rendering, sensor and utils packages) declare uk.co.appoly.arcorelocation, those qualified names stop resolving and the whole test source set fails to compile. Because the names are written inline, not imported, a search over imports alone would miss them. So I want to search for the old prefix everywhere, not just in import blocks.

The fix here is only to swap the package prefix. The bearing math, the atan2 of tx against negative tz, and the one-degree tolerance stay as they are. NavigationJobsTest casts to the fully qualified LocationMarker too and needs the same change. I should probably check for any leftover references elsewhere, such as manifests or ProGuard rules. The existing tests that call assertOnBearing are the check: they should compile and pass unchanged.